The interface that fragments use to hand the activity their permission callbacks is called AdCallback, and its method is onAdEvent. Nothing about it concerns ads. It registers listeners for the storage-permission result. Anyone reading the list fragments or MainActivity gets misled. The registration should be named for what it does, with no change in behavior.

Today SongListFragment checks in onCreateView whether its activity is an AdCallback and, if so, calls onAdEvent(this). MainActivity implements that by adding the callback to its observers list. When the second registration arrives, it builds a PermissionView and notifies observers with the check result, skipping Requested. FileListFragment does the same registration. The naming is the whole problem: the interface only collects PermissionCallbacks. I'm introducing PermissionRegistrar with registerPermissionCallback and switching both fragments and MainActivity to it. A wholesale rename is cleaner than adding an alias and keeping the ad-named type around. I'll also rename the fields and locals that were misleading nearby: permissionHelper becomes permissionView, the granted parameter becomes result, and the request-code constant in PermissionHelper becomes storageRequestCode.

Behavior must stay identical. That includes the instanceof guard, the fact that without a registrar only broadcasts trigger a song load, and the observers.size() == 2 trigger. The comments in SongListFragment need updating to the new name. The old interface file probably needs deleting once nothing references it, so I should search for other implementers. A test should confirm that both fragments register exactly once and that observers still receive Granted results after the rename.